The kiosk helper picks which hardware keys Knox kiosk mode allows or blocks using raw integer keycodes. They sit in mutable static fields, some with misspelled names, plus one inline local for the recent-apps key. A reader can't easily confirm that 187 means app switch or 231 means voice assist, and nothing stops a field from being reassigned. Please make the key choices read as the platform's own named key identifiers. The allowed and blocked lists sent to Knox, and their logged contents, must not change in any way.

Today `KioskHelper` declares nine `private static int` fields at the top of the class: back 4, home 3, menu 82, volume up 24, volume down 25, zoom in 168, zoom out 169, voice assist 231 and camera 27. Two of them carry the misspelling `VOULME`. None of them is `final`. The kiosk-parcelable handler clears `allowedKeys` and `blockedKeys`, then puts each keycode into one list or the other based on the matching `isBlock...Key()` flag, and logs both lists. Separately, the task-manager branch for Knox API level 17 and above builds a one-element list from a local `RECENT_APPS = 187` and passes it to `setHardwareKeysAllowed`.

Nothing is broken in behaviour. The problem is readability and robustness. The numbers duplicate values Android already publishes on `android.view.KeyEvent`. The comment on the fields only says they are keycodes, so checking each one means looking it up by hand. Because the fields aren't final, any code in the class could change one and quietly alter what gets blocked. The other cleanups going along with this one, such as replacing SDK 14 and 23 literals with `VERSION_CODES` names and the debuggable bit with `ApplicationInfo.FLAG_DEBUGGABLE`, follow the same idea of naming platform values instead of hard-coding them.

I could just mark the fields final and fix the spelling. That still keeps a private copy of platform constants that someone has to keep in sync by eye. Using `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_ZOOM_IN`, `KEYCODE_ZOOM_OUT`, `KEYCODE_VOICE_ASSIST`, `KEYCODE_CAMERA` and `KEYCODE_MENU` directly lets me delete the whole block of fields. The recent-apps key becomes `KeyEvent.KEYCODE_APP_SWITCH`, which is exactly 187, so the `RECENT_APPS` local can go too. All of this needs one new import of `android.view.KeyEvent`, and no other part of the class has to change.

I need to match every value exactly, because Knox acts on the integer and not the name. Going through the platform table: BACK is 4, HOME 3, MENU 82, VOLUME_UP 24, VOLUME_DOWN 25, CAMERA 27, ZOOM_IN 168, ZOOM_OUT 169, VOICE_ASSIST 231 and APP_SWITCH 187. Each one agrees with the current literal. I'll keep the order of the add calls, so the lists keep the same element order and the debug log lines stay the same. Some of these constants arrived in later API levels, for example VOICE_ASSIST. They are `static final int` compile-time constants, though, so javac inlines them and there is no field lookup on older devices at runtime. At most, lint might warn, and I should check whether it does.

The API-level split in the task-manager branch stays as it is. Only the source of the keycode changes, and the `else` path that uses `allowTaskManager` is untouched. I still need to search the project for other uses of the old field names. They are private, so probably nothing outside this class refers to them, and the compiler will catch it anyway once they're gone.

A test should pin the exact integers. I'd build a parcelable with each block flag set or cleared in turn and assert that `blockedKeys` and `allowedKeys` hold the expected numbers in the expected order. For example, with only volume-up blocked, the blocked list should be just 24 and the allowed list should hold the other eight. For the Knox 17+ path, I'd assert that `setHardwareKeysAllowed` gets a list containing only 187, with the `isAllowed` flag passed through unchanged.